The generated Moshi adapter for EquipmentJsonModel, like its neighbours for FocusJsonModel, ImagesJsonModel and AchievementInstanceGetResponse, calls the JSON reader, writer and Util helpers through single-letter names such as reader.c(), reader.z(options) and Util.m. Nobody can tell what these calls do without guessing, so the code is hard to review and debug. I want these adapters to use the library's documented method names, so the code reads like normal Moshi usage and parsing behaviour stays exactly as it is: same error kinds, defaults and handling of unknown keys.

Today fromJson in EquipmentJsonModelJsonAdapter reads an object key by key. It looks up each name against options and skips unknown names together with their values. ID, Code and Name are required: a JSON null for any of them fails on the spot with one Util helper, and a key that never appears fails at the end with another. Quantity is tracked through mask0. When every bit except bit 3 is still set, meaning Quantity was seen, the plain constructor is used. In any other case the code looks up the synthetic defaults constructor once, caches it, and passes it mask0 plus a trailing null. toJson writes the four properties in a fixed order between begin and end object calls.

The logic is sound, but every library call goes through an unclear name: reader.c(), f(), z(), B(), C(), e() on the reader, c(), g(), f() on the writer, Util.m, Util.g and Util.c. The only way to work out what each one does is by where it sits. The letters also clash across classes: f() means "has next" on the reader but "end object" on the writer, and g is a writer name call and also the missing-property helper. That makes reviews error-prone. The names these calls should have are the library's ordinary public ones, and each maps one to one from its position: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I could also drop the generated adapters and rely on reflection-based Kotlin support, or rewrite them by hand. Both would change how the synthetic constructor is reached and how errors are reported, and that is more risk than the problem warrants. A strict rename keeps the control flow, the mask arithmetic and the constructor caching exactly as they are, so the behavioural surface stays the same.

Where I need care is telling the two Util helpers apart. m is the call made right after an adapter returns null for a present key, so it becomes unexpectedNull. g is the fallback in the elvis expressions once the loop ends, so it becomes missingProperty. Mixing them up would silently swap the error kinds. The Util.c argument to getDeclaredConstructor is the marker type for the synthetic constructor, so it becomes DEFAULT_CONSTRUCTOR_MARKER. The check mask0 == 0x8.inv() and the trailing null passed to newInstance stay as they are.

The same renaming has to happen in the sibling adapters: Focus, Images, and the response adapter, which also builds its options and child adapters with Options.of, moshi.adapter and Types.newParameterizedType. This file probably builds options and its adapters in a similar way above the part I'm editing, so I need to check that too. I should also make sure the project depends on a Moshi artifact that really exposes these public names. Further adapters elsewhere probably need the same pass.

Tests should pin down the behaviour so the rename can be trusted. They should check a round trip of a full EquipmentJsonModel. They should show that a payload without Quantity goes through the defaults constructor and yields the class default. A JSON null for ID should raise the unexpected-null error, while a missing ID should raise the missing-property error, both naming "ID". Unknown extra keys should be skipped without failing. Finally, toJson should emit ID, Code, Name and Quantity in that order.